The presenter for editing private media (loading a user's private media list by page, deleting a media item and toggling an item between private and public) does not build against the Gson and RxJava libraries the project depends on. It calls type-token and observable methods under short, unclear names that those libraries do not expose. The calls should build again and keep their present behaviour: the same endpoints, parameters and response types, with results still delivered on the Android main thread. Until this is fixed, these private media screens cannot be built or shipped.

Each of the three requests in this presenter builds a params map, passes a response type to GenericHttpRequest.fetchWithHeadersAndFlags, hops to AndroidSchedulers.mainThread(), and subscribes an anonymous callback with onCompleted and the other handlers. The response type comes from an anonymous subclass of com.google.gson.a.a with .aj() called on it. The chain then calls .a(...) with the main-thread scheduler and .b(...) with an rx.j<Object>. None of these names are part of the public Gson or RxJava 1 API, so the file cannot compile against the real libraries.

The fix is to use the public names. The response type comes from an anonymous subclass of com.google.gson.reflect.TypeToken and getType(). The anonymous subclass has to stay, because it is what keeps the full generic type, such as ResultInfo<ResultList<PrivateMedia>>, for the parser. The scheduler hop becomes observeOn, and the subscriber becomes an rx.Subscriber<Object> passed to subscribe. I could add small shim classes or methods under the short names, but that would keep unreadable names in the project and hide which library call is really made. The same mismatch occurs in TaskPresenter, RoomPresenter and HomeNoticePresenter, which need the same rewrite. The new live-manager UserManager already builds its types with TypeToken and getType(), so using the real names keeps the code consistent.

The one point that needs judgment is the scheduler call. The unclear .a(AndroidSchedulers.mainThread()) is probably observeOn rather than subscribeOn, since the callbacks update the view. Mapping it to subscribeOn would run the network work on the main thread and the callbacks on some other thread. The callback bodies, the params such as page, to_userid, id, is_private and file_type, and the flags useCache, showProgress and isEncryptResponse stay as they are. addSubscription still receives the returned Subscription, so unsubscribing on detach should work as before. I should still check that rx.Subscriber's abstract methods match what the anonymous classes already override.

A test should confirm that the module compiles. It should also check that the type passed for the list call resolves to ResultInfo<ResultList<PrivateMedia>>, and for delete and toggle to ResultInfo<String>. Finally, it should check that the callbacks run on the main thread when the request completes on a background scheduler.